Row layouts across the Compose screens call a row-policy helper through a class named `j7_2`. The name says nothing about its role, so anyone reading the code has to guess what it builds. The helper should be referred to as `RowKt` everywhere it is used, including the two row setups in `ServiceSelectionScreen`. Row behaviour must not change at all. Only the name changes, so row construction is recognisable at a glance.

In `ServiceSelectionScreen`, the content builds two rows: an outer row and an inner row with a padded, full-width modifier. Each gets its measure policy from `j7_2.e(arrangement.G(spacing), centerVertically, restartComposer, 54)`. That call returns the `f1_2` policy that is set up alongside the row node's key hash, locals and materialised modifier. The only problem is readability: `j7_2` is an unclear name for what is plainly the row measure-policy factory in the foundation layout package.

I'm switching to the name `RowKt` and not adding a local alias or wrapper. The same helper is called from many files (`AppRowWithSmallImageKt`, `ClosedResponseFormKt`, `AppSwitchColumnKt`, `LoginPasswordScreen`, `LocationIndicationsKt` and others), so every import and call site moves together. A partial rename would leave some files referring to a class that no longer exists under that name. In this file that means the import plus the two call sites.

The method name `e`, the argument order, the alignment `centerVertically` and the `54` flags value stay exactly as they are, so the composed rows should measure identically. The neighbouring imports (`m7_2`, `n7_2`, `p6_2`) stay untouched. Further files change too and are not shown, so I still need to check the whole project for any leftover reference to `j7_2` before finishing. There's no new behaviour to test. A clean compile, plus a quick check that the service selection rows still lay out with the same spacing and vertical centring, is what pins it down.